The chart paper classes expose single-letter public fields, `I` for the drawing platform and `C` for the 3D value axis. Call sites such as `paper.I.showScrollLabelStart()` are hard to read and to search for. These fields should have descriptive names across the chart code so readers can tell what they hold.

`ChartCoordinatePaper` declares `public ChartPlatform I`, documented as the platform the paper is drawn on. Both `Chart2DPaper` and `Chart3DPaper` assign it, together with `scrollHelper`, from the constructor's platform. In this class, `setShowIndex` pushes the scrollbar's start and end into `I.setScrollbarInfo`, and `getDatePosition` reads `I.showScrollLabelStart()` and `I.showScrollLabelEnd()`. `Chart3DPaper` has a similar field, `C`, for its value axis. Nothing is broken. The names simply say nothing about what the fields hold, so I am renaming `I` to `drawingPlatform` and `C` to `valueAxis`. I am not hiding them behind getters, because many graph classes reach into `paper.I` directly and a plain rename keeps the change mechanical.

Because the fields are public, every reference has to move in the same change, or the build breaks. That includes the scrollbar, static hint, scatter and 3D bar code, and probably other graph classes I still need to grep for. Behaviour must stay identical, including `scrollHelper` aliasing the same platform. A compile plus the existing chart tests should be enough to confirm nothing changed.